Every server action manager built on AbstractServerActionManager has to cast the results of addObject, getObject and invoke, because those helpers return plain Object. The public methods that wrap them end up with a cast on nearly every line, which hides the logic and makes new server actions tedious to write. These helpers should hand back the type the calling code expects, so a manager method can return or assign the result directly. What reaches the server and what comes back must not change. Only the amount of casting boilerplate in the subclasses should shrink.

Today addObject, getObject and the three invoke overloads pass the module name, the name of the calling method and the arguments to ServerActionUtil, and return its result as Object. The Object type comes from ServerActionUtil itself, which cannot know what a given server action produces. So the type knowledge only exists at the call site in the subclass, and every subclass method has to cast. isObjectExistent and the find helpers already have useful return types, so I leave them alone.

I'll make each of these five helpers a generic method whose return type T is inferred from the assignment or return target, with one unchecked cast inside. Another option is to pass a Class token and cast with it, so a mismatch fails inside the helper. That would change every signature and every caller, and some targets are generic types that a Class token cannot express. Because of erasure, the cast inside the helper does nothing at runtime. A wrong type will still throw ClassCastException, just at the caller's assignment instead of in the helper, which is the same place the old explicit casts failed. null results still pass through untouched. One edge case needs care: if a caller assigns the result to a primitive such as boolean, T becomes the boxed type and is unboxed, so a null result would now throw NullPointerException there. I'll check call sites that assign to primitives.

Existing callers that still cast explicitly keep compiling, because T just infers Object there. I can remove those casts gradually and probably should in the managers I touch. The compiler will report unchecked warnings for the new casts, which may be worth suppressing on these methods. A test should show that a manager method can return a specific value object from invoke without a cast. It should also show that a result of the wrong type still raises ClassCastException at the call site.